The search fragment no longer fits the shared view contracts that the other screens use, and its infinite scroll is broken. When the user scrolls to the bottom of the course results, the list is replaced instead of extended. The page number requested next is not the next page. The fragment should build against the common view and presenter packages like the rest of the app. Scrolling to the end should load the following page and append it below what is already shown, so users can browse the whole search result.

The fragment currently implements an older course-catalogue view contract. It imports a presenter from an old package, plus another presenter from a package whose name is unclear. Its callbacks are `showLoading`, `hideLoading`, `showMessage`, `onRetry`, `showCourses` and `getScrollView`. The other screens now implement the contract in `com.jallerio.contracts`, whose method names are `showProgress`, `hideProgress`, `showErrorWithRetry` and `onUnauthorized`, and the video fragment overrides the protected `getContentView`. The fragment has to follow those names, and its catalogue callback becomes `showCatalogue`. The `@BindView` annotations also carry no view ids, so nothing gets bound. Each one needs its `R.id`: the swipe container, the two recycler views, the back button and the search field. The error path should call `showSnackbar`, which replaces `displayMessage`, matching what the video fragment now does.

The real functional bug is in the response handler. Every response calls `coursesAdapter.setItems`, so a later page wipes out the earlier results. The scroll listener also asks for page `response.getCount() % 30`, which is a remainder of the total count and has nothing to do with which page comes next. I'll base pagination on the page the response reports. If `response.getPage()` is greater than 1, the courses are appended with `addItems`. Otherwise they replace the list, which covers a fresh search or a category change. The listener then requests `response.getPage() + 1`. I'm keying off the response rather than keeping a page counter in the fragment, so a new query that comes back as page 1 resets the list without any extra state. I still need to confirm that `CourseCatalogueResponse` exposes `getPage()`, that the adapter has `addItems`, and that the server's page numbering starts at 1.

The scroll check currently calls `layoutManager.H()` and `searchSwipeContainerInfo.b()`, whose meaning is unclear from the names. I'll write them as `findLastVisibleItemPosition()` and `isRefreshing()`, which is what the surrounding logic plainly intends. Likewise, `flowLayoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`.

The presenter field needs care. The presenter interface in `com.jallerio.ui.presenters.catalogue` probably shares its simple name with the view contract the fragment implements. So I'll fully qualify the field type and import `CourseCataloguePresenter` from the same package. Wherever the presenter is constructed and destroyed elsewhere in this class, it needs a look to be sure it matches the new constructor and lifecycle.

Some edge cases. The existing listener is still detached before a new one is attached on each response, so only the newest page's listener can fire. The comment says the listener is attached only when more courses exist, so the last page should not trigger further loads. The refreshing check keeps repeated `onScrolled` calls from firing duplicate requests while a page is in flight. That relies on the presenter calling `showProgress` before it loads, which I should verify. If a page comes back empty, appending nothing is harmless.

A test should pin down four behaviours. A page-1 response replaces the adapter contents. A page-2 response appends to them. Reaching the last visible item calls `loadCourses` with the current text, the selected category id and the page plus one. No load is requested while the swipe container is refreshing.